The smok kabouter's limbs and head don't move naturally. Turning the head or swinging an arm or leg makes the part sweep around a point down at the boot soles instead of turning at the neck, shoulder or hip. Walking and looking around therefore look broken, with heads and limbs flying off the body. I want the head to turn at the neck, the arms to swing from the shoulders and the legs from the hips. At rest the model must look exactly as it does now, and the parts that deliberately keep their own pose should stay as they are.

In `baseMesh` every part is attached to the root with `PartPose.ZERO`, and each box is written in root-space coordinates. The root origin sits at y=0, the boot soles, and the model rises to y=-40 at the hat top. This works for a static pose, but a part rotates around its own pose origin. For the head, the arms and the legs, that origin is currently the root origin. Any `xRot` or `yRot` applied to them during animation swings the box around a point between the feet, far from where the joint should be. A head box spanning y -32 to -22 that rotates around y=0 describes a huge arc instead of nodding.

The fix is to give those five parts a real pivot. I set the pose offset to the joint position and re-express the box relative to that point. The box's root-space extents at rest must not move, so nothing changes visually when no rotation is applied. The head's pivot goes at the neck, at (0, -22, 0), with its box running from -10 to 0 in y. Its rest extent is y -32 to -22, the same as before. Each arm pivots at its shoulder, (±9, -20, 0), with a box from -2 to 2 in x and 0 to 8 in y. That puts the left arm at x 7 to 11 and the right at -11 to -7, both spanning y -20 to -12, matching the old boxes. Each leg pivots at its hip, (±4, -11, 0), with a box from -2 to 2 in x and 0 to 11 in y. That gives x 2 to 6 and -6 to -2 over y -11 to 0, again unchanged. I checked each one arithmetically, because a half-pixel slip here would show up as a seam.

The other option the code suggests is to turn the flat sibling layout into a hierarchy, for example hands as children of arms or the nose and hat under the head. That is a bigger behavioural change. The doc comment explicitly describes the parts as siblings that keep their own pose, and animation code probably relies on that, so I'm not restructuring it here. Another option is to compensate in the animation by translating parts around the rotation, but that spreads the geometry into every animation and is easy to get wrong. Moving the pivot into the mesh keeps the fix in one place.

The hands, boots, belt, nose, hat and eyes stay on `PartPose.ZERO` in root space. Because the hands are siblings, they won't follow a swinging arm, and the nose and hat won't follow a turning head. That matches what the class comment already says about those parts keeping their own pose. Whether they should follow is a separate question that probably deserves its own look.

Beyond the mesh, I need to update the class doc comment, since "every part uses PartPose.ZERO" stops being true. It should say which parts are pivoted at which joint. The subclasses and `setupAnim` also need a look. If anything there writes `x`, `y` or `z` on these parts directly, or assumes a zero offset before applying rotation, it would now be fighting the new pivots. Code that resets to the default pose should be fine, because the default pose now carries the offset.

A test should pin the new geometry through the same render output the other model tests use. It should check, for example, that `head` is at (0.0, -22.0, 0.0) with its box from (-7.0, -10.0, -4.5) to (7.0, 0.0, 4.5), and that one arm and one leg report their shoulder and hip offsets. Ideally a second check confirms that a nonzero head rotation leaves the neck end of the head in place.